The test host that runs activities under Robolectric never moves the current front activity out of the resumed state when a new one is launched. When the front activity finishes, the one beneath it never comes back to the resumed state. Code that relies on onPause/onResume, such as refreshing a screen after returning to it, therefore never runs in tests. The activity stack should follow Android's lifecycle ordering.

Right now, when AppHost sees a launch intent, it builds a controller, appends it to `open`, and calls `setup()`. The activity that was already on top stays resumed the whole time. When the host sweeps for finishing activities, it removes each one and runs `pause().stop().destroy()` in a single chain. Nothing gets resumed after that. Any activity that reloads state in onResume, for example after a file lands or a call ends, never sees the return.

I will pause the last controller in `open` before adding the new one, which mirrors Android, where the old activity pauses before the new one starts. For a finishing activity, I split the chain: pause it, resume the new top of `open` only if the finishing one was the front and something remains, then stop and destroy it. If I resumed unconditionally, a finishing activity in the middle of the stack would resume the front activity, which is already resumed. A test should open A, then B, finish B, and check that A is resumed exactly once.